The Cast session listener in MainTestActivity overrides methods with unclear one-letter names (a, b, c, d), and the activity reaches the session manager and current session through equally opaque calls. This makes it impossible to tell which callback logs which event, and it probably does not line up with the callback names that SessionManagerListener and CastContext actually declare. The activity should use the real, readable Cast API names so it builds and the session events are logged.

Right now the anonymous SessionManagerListener in MainTestActivity overrides a(Session, String), a(Session, int), b(Session, String), c(Session, int), a(Session), b(Session, int), d(Session, int) and b(Session). Each body only calls Log.d with a tag such as "onSessionStarted" or "onSessionEnding". Those log strings are the only clue to which callback each method is meant to be. The wiring then calls castContext.b().addSessionManagerListener(...) and castContext.b().b(). Against the named Cast SDK API, @Override on these methods probably fails, or the callbacks never fire.

I use each log string as the source of truth and rename each method to match it: onSessionStarted, onSessionStartFailed, onSessionResuming, onSessionResumeFailed, onSessionStarting, onSessionEnded, onSessionSuspended and onSessionEnding. The parameter lists stay exactly as they are. I won't guess from letter positions, because the same letter is used for different signatures. The block between the hunks, probably the resumed callback, still needs a look to confirm it already has a proper name. castContext.b() becomes getSessionManager(), and the inner b() becomes getCurrentCastSession(). I'm leaving castContext.a(this, savedInstanceState) alone in this pass, though it is just as unclear and is worth checking.

getCurrentCastSession() can return null when no session is active, so anything that later uses the sessionManager field needs to handle null. That field now holds a session, not a manager, so its type and name need checking too. A test should confirm the activity compiles against the Cast library. It should also confirm that starting and ending a session produces the matching log tags.